The settings handler's theme sheet and hidden-app check handle shared data with the wrong types. Shape options and app entries reach this code as Kotlin pairs but are cast to and read as other types, which risks ClassCastExceptions. The bottom sheet is configured through short, unclear members, so nobody can tell what they do. I want this code to use the real library types, so that it builds and runs correctly. Behaviour must stay the same: the sheet opens fully expanded and never settles collapsed, the current corner shape's button is checked, and the hidden-app lookup still returns the right answer.

Today the theme sheet is a Dialog2 whose behaviour is set up by assigning `K = true` and calling `L(3)`. Those names say nothing. From how the sheet is meant to act, they are probably the skip-collapsed flag and the state setter, with 3 as the expanded state. I'll call the named bottom-sheet behaviour methods with the same arguments, so the sheet keeps opening expanded and skipping the collapsed stop. Further down, the shape-option loop walks the options and reads `option.first` and `option.second` as fields to find the entry whose second part is `currentShape`, then takes the Button's id. The default branch casts `p` to `AppEntry` before passing it to `LauncherViewModel.appKey`.

The common cause is that these values are Kotlin pairs, not `AppEntry` or a type with public `first`/`second` fields. The neighbouring code that reads the same shape options, in `ShapeStyleUpdater`, and the drag and menu code are moving to `kotlin.Pair` at the same time. So the cleanest fix is to import `kotlin.Pair` and read through `getFirst()`/`getSecond()`. I don't want to keep `AppEntry` as a general pair holder, because its name suggests an app record. I also need to check that nothing else in this file's imports binds the bare name `Pair` and would clash. I need to confirm that `appKey` accepts a `kotlin.Pair`. Alongside this I'm adding the `kotlin.Unit` import, as the drag, menu and task files in this batch do.

The `!=` comparison against `currentShape` stays a reference comparison, exactly as now. The "no element matching" exception path is unchanged. A test should check three things. First, the sheet's behaviour reports expanded state with skip-collapsed set. Second, the button paired with the current shape ends up checked in the toggle group. Third, the default branch returns true for an entry whose key is in `hiddenApps` and false otherwise, with no cast failure.